The list view models hand bindPagedData raw integer binding-variable ids, such as 193 for the notice template list. Those numbers shift whenever a binding variable is added or renamed, which silently breaks item binding. Each list should refer to its item variable by name, so it keeps binding correctly when the id table changes.

Right now TemplateListViewModel calls bindPagedData(193, R.layout.list_item_notice_create_template, templates). The 193 is meant to be the id the data-binding generator gave the item's view-model variable in that layout. The generator hands out those ids by name across the whole project, so adding any new variable can move them. The hard-coded number would then point at some other variable, or at none. The item layout would then bind nothing, and the code would still compile.

I will import cn.com.syrorix.edu.BR and pass BR.noticeTemplateItemVM. This probably needs checking against the layout's variable declaration. The same fix goes into every other bindPagedData caller, such as DeptTreeViewModel, LeaveListViewModel and HomeworkDetailViewModel. Fragments that pass a bare id to ViewModelBinder, like 164, should use com.syrorix.databindingtools.BR.liveVM, because that variable lives in the library module's BR. A test should inflate the template list and check that each row's binding has its item view model set.